On the client's details screen, a tap on the avatar only shows the menu, so a signed-in client has no way to open their profile and edit their name, mail or photo. Tapping the avatar, name or phone should open the profile. Also, signing out should clear the stored phone, token, credentials and profile, so the drawer greets a guest again and a different phone can sign in cleanly.

Right now `showClient` passes the avatar a callback that calls `screen.showMenu()` if there is a screen, and nothing else. The sign-in activity already has fields for the name, mail and phone, so I want the avatar to open `AuthActivity` through the presenter's existing `open` helper rather than build a separate profile screen. The auth presenter also needs to fill a signed-in client's name, phone, mail and birthday from the session when it starts with empty params. The view has to put the same guarded click listener on the name and phone text as well as the avatar, so a tap on any of the three works. I won't add a null check on `screen` here, because `open` is the one place that should handle it.

For `logout`, `authManager.logout()` ends the session, but I'm not sure it clears everything the sign-in stored. After it, I'll call `authManager.clearAll()` so the next sign-in with a different phone doesn't inherit the old data. I should still check what `clearAll` wipes besides auth data. Tests should cover two flows. First, tapping the phone opens the profile with the formatted number, edits there reach the server, and the new name shows afterwards. Second, signing out brings back the anonymous drawer title, and a second phone then signs in and is the one stored at the server.